In the group PK round score list, the group name and score text are drawn much too large. It is worse on high-density screens, where the labels can overflow their rows. The current group is meant to show slightly larger text than the other groups, using the live text size dimensions (28 and 34 for the current group, 24 and 26 for the others). Each text should render at exactly the size its dimension resource defines, on every screen density.

In RoundScoreAdapter's bind logic, the `isThisGroup` branch picks the sizes for the group name and score. It reads each size with `ResUtils.getDimensionPixelOffset`, which returns a value already converted to pixels. It then assigns that number through the Kotlin `textSize` property. That property maps to `TextView.setTextSize(float)`, which treats the argument as scaled pixels (sp). So the pixel value gets scaled by density a second time. On a 3x screen a 28-unit dimension comes out about three times too large. That double conversion is the bug, and it hits all four assignments in both branches.

One fix would be to keep `textSize` and pass the raw dimension value in sp. That means converting pixels back to sp or reading the dimensions some other way, which is roundabout and could go wrong with font scaling. The direct fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same pixel values, which tells the view the number is already in pixels. This needs a `TypedValue` import. The rest of the branch stays as it is: the progress bar drawable, the height taken from `getDimensionPixelSize`, and the layout params. Those already work in pixels correctly. The same `textSize = pixels` mistake probably exists in other adapters, which still needs a look, but this change covers only this file.

For testing, bind one item where `isThisGroup` is true and one where it is false. Assert that `groupName.textSize` and `score.textSize`, which read back in pixels, match the pixel offsets of `live_text_size_28`/`34` and `24`/`26`. Run this on a density above 1, where the old code would have produced values multiplied by the density.